The comment above the ChangesRequestAdapter construction in ChangesRequestFragment calls the adapter's last argument a stored logo string. That argument is actually the stored language code, so the comment misleads anyone changing this setup. The comment should say what the value really is.

In setupRecyclerView, the adapter is built only when getActivity() is non-null. The activity is cast to HomeActivity for getPrimaryColor2(), and preferences.getLogoBase64() is passed as the last argument. The comment says that last value is the stored logo string used as the language code. That wording suggests a logo image is being passed where a language code belongs. Going by the intended wording, the preference read through getLogoBase64 holds the language code. The getter name is what is misleading, not the value passed. I'm keeping this a comment-only fix. Renaming the getter would touch the preferences class and every caller, and I haven't checked those yet, so that is outside this change. The code stays as it is.

The new comment names the value as the stored language code and keeps the getter name in parentheses, so a reader can link the two. The rest of the comment stays unchanged: the HomeActivity requirement, and the warning that without an activity the adapter stays null and the observer below would fail. Since behaviour doesn't change, there is nothing new for a test to pin down.